Every screen hooks its home icon and two status text views into the shared status service, but each screen does it under a different name. The icon field is sometimes homeImageView and sometimes homeIcon. The attach call is variously bindStatusViews, attachScreen or loadPage. This makes the screens hard to read side by side, and easy to wire up wrongly on a new screen. I want one field name and one method name, used the same way by every activity, with no change in when or how the status bar gets attached.

In the users screen, onResume checks whether statusService is non-null. If it is, it assigns the home ImageView to statusService.homeImageView and calls bindStatusViews with the activity, its handler and the two status TextViews. Other activities make the same call under other names. CommTestActivity and SmartActionListActivity use bindStatusViews. BinarySwitchEdit uses attachScreen. ThermoThreshold and UpdateFirmWareActivity use loadPage. The two enrolled-devices and enrolled-controllers screens assign homeIcon, not homeImageView. All of these do the same job, so the fix is to settle on one vocabulary. Every call site then moves to one icon field, statusBarIcon, and one method, attachStatusBar. The service class has to change with them, so those are the only names it exposes. I still need to check that no screen I haven't touched keeps using an old name.

I could leave the existing names as aliases that forward to the new ones. That would keep the old inconsistency alive, though, and make it look legitimate. A clean rename lets the compiler find every caller. The arguments and their order already match across the sites, and that is what makes the merge a pure rename.

While I'm in the users screen I'm also tidying its collaborators so the names describe the user list. The adapter becomes UserListAdapter instead of GridAdapter. The service connection becomes UsersStatusServiceConnection. The runnables posted to the UI thread get new names, one each for the delete result, the fetch result, each added user item and the end of loading. buildUserItem loses its private modifier, probably so a helper in the same package can build list items. Those helper classes live in other files and still need a look to confirm they exist under the new names. SmartActionListActivity gets the same treatment. Several private methods and holdClicked become package-visible, and its connection class is renamed.

Behaviour has to stay exactly as it is. The null check on statusService stays. On an early resume the attach is still skipped until a later resume or until the connection fires. In the delete case, only a 200 status posts the refresh, and a failed delete still changes nothing on screen. For "fetchuser", a 200 posts the response runnable. Otherwise, if the activity isn't finishing, the existing branch still checks progressDialog for null and isShowing. buildUserItem's contract stays as its comment describes, and passwordList must exist before it is called.

A test should pin down a few things. First, with a null statusService, onResume touches neither field nor method. Second, with a bound service, statusBarIcon ends up holding the home_imgvw view, and attachStatusBar receives the activity, its handler and the two status TextViews in that order. Third, the delete and fetch branches still post to the UI thread only on a 200 status.